When the scanner screen gets a server reply that is valid JSON but not an object, such as a bare string like "busy", it does not handle it properly and may crash. It should close the scanner, just as it does when the code was never issued, so a bad reply cannot break the scan flow.

The scan result handler receives message 1 with a JSONTokener as its object. It probably pulls out nextValue() and casts it straight to JSONObject. A reply like "busy" yields a String, so the cast throws ClassCastException rather than a JSONException, and the "not issued" path that finishes the activity is never reached. The same pattern shows up in PayRunnable, where the reply is now parsed with new JSONObject(tokener). That constructor throws JSONException for a non-object value, so a single catch covers the error. I plan to use that approach in the scanner handler too, rather than adding an instanceof check at every call site.

For the test, I extend the existing not-issued case instead of adding a new one. I start ScandCodeViewActivity with the m_imei extra and post message 1 with a tokener over "busy" to its handler. Then I idle the main looper and assert that the activity is finishing. The forged-code assertions stay as they are. Other reply handlers may need the same review.